The account-deletion dialog's cancel button still uses the old touch-listener class for its click callback. The rest of the UI has moved to the shared click-listener type. It should be brought in line so the dialog builds against the current touch API and behaves like the other dialogs.

Right now the cancel button in UiDialogDeleteaccountWorld gets three touch listeners. The first is a ScaleTouchHandler and the second an AnimationTouchHandler that plays "back_effect", both blocking for 0.5 seconds. The third is an anonymous EntityTouchListener whose onClick schedules the dismissal 0.2 seconds after the press. Other dialogs, such as the contact dialog and the payment review world, are switching their click callbacks to listener.ClickListener. This file still imports com.obmebex.gdx.touch.EntityTouchListener, so it is the odd one out and probably stops compiling once the old type is gone.

The fix is small. I change the import and the anonymous class type to ClickListener<SpriteEntity>, and leave the onClick body and the other two handlers as they are. The comment saying the sound comes from the animation handler still holds, so no sound call goes in. I should check that ClickListener has the same onClick signature and whatever builder methods this listener uses. A test should check that tapping cancel still dismisses the dialog after the short delay.